The colouring activity checks screen orientation against a bare literal 1 in two places, and a comment is needed to explain that 1 means portrait. The checks should read as portrait directly, so the intent is obvious and the magic number is gone.

Today two orientation checks compare getResources().getConfiguration().orientation with the literal 1. The first is in the global layout listener that measures fColoriageZone and records iWidthPortrait. The second is where the zone's layout height is set to that width. A comment in the listener has to spell out that 1 is Configuration.ORIENTATION_PORTRAIT, which shows the literal is unclear on its own. Comparing against Configuration.ORIENTATION_PORTRAIT has the same value, so behaviour doesn't change, and the sentence about the literal can go. I keep the sentence about the square side being the smaller of width and height, with the 1080x1500 example.

I'm changing both sites together so they stay consistent. I could instead store the orientation check in one helper, but with only two call sites the named constant is enough. Configuration needs an import from android.content.res. I still need to check whether the file already imports it, and add it if not. There's no runtime difference, so the main check is that it compiles. A quick look in portrait and landscape should confirm that the square zone sizing still behaves the same.